The notification helper relies on an in-house builder. Content title, color, icon and timestamp are set by writing straight into that builder's fields and its wrapped Notification. Posting goes through an unusual build method. The theme style and color attribute are hard-coded numeric ids. This is fragile and hard to read, and it breaks quietly if resource ids shift. I want notifications built through the standard AndroidX compat builder API, with theme and attribute resources referenced by name. Callers should still get a notification with the same title, color, icon, timestamp and fixed id.

Right now `create` builds a `NotificationCompatBuilder` and works on its internals. It sets `contentTitle` through a static `limitCharSequenceLength`, assigns `color`, and reaches into `compat.notification` to set `icon` and `when`, then flips `showWhen`. `postNotification` returns early when there is no `NotificationManager`. Otherwise it calls `build2()` and notifies with fixed id 1, so each post replaces the last one. `getThemeColor` makes a light-mode configuration context, applies style 2131886738 and then the user's theme style with force, and resolves attribute 2130969494. Those literals are meaningless on sight.

I'm switching to `androidx.core.app.NotificationCompat.Builder` and its setters: `setContentTitle`, `setColor`, `setSmallIcon`, `setWhen` and `setShowWhen(true)`. Posting will use the normal `build()`. I expect `setContentTitle` to apply its own length limit, so the explicit truncation can go, though I still want to confirm that. The style and attribute literals become `R.style.Theme_SR_Light` and `R.attr.colorPrimary`. I'll check those names match what the numbers pointed to. The order stays the same: base light style first, then `ThemeUtils.getThemeStyle()` forced over it. The small icon is still passed as a literal id, and that needs a look too.

Both public methods now take or return `NotificationCompat.Builder`. Every caller that used the old type, or read its fields directly, has to be updated. A test should check that nothing happens when `NotificationManager` is null and that posting always uses id 1. It should also check that `create` yields a title from the given string resource, the resolved primary color, and a timestamp with show-when enabled. The color should be resolved against the light configuration even when the device is in night mode.